The user profile's accessors don't match what they hold. The login id is stored with setUsername, the mobile number with setIdNumber, the email with setPhone, the password with setEmail, the account's username with setRealName, and the display name with setAvatarUrl. Every sign-in and registration path, and the account tests, follow this shifted mapping, so reading the code is misleading and a new caller can easily store the wrong value. The profile's getters and setters should be named for the fields they actually carry. Stored preferences and login behaviour must not change.

Today each sign-in path (UCLoginActivityNoTitle, LoginHandler, NoTitleLoginHandler, UCRegisteActivity) copies a TicketOrder into a UserProfile through setters whose names don't match the data. The id goes into setUsername, mobile into setIdNumber, email into setPhone, password into setEmail, the account username into setRealName, and name into setAvatarUrl. The same paths then write the "user" preferences by reading back through the matching wrong getters. The preference keys are right ("id", "mobile", "email", "password", "username", "name"), so the persisted data is correct. Only the in-memory accessors are mislabelled. The AccountTest assertions and its signIn helper mirror that mapping: getUsername is checked against the id, getEmail against the password, and getIdNumber against the mobile.

I'm renaming the accessors so each name says what it holds: userId, username, mobile, email, password, name. Adding comments or wrapper methods beside the old ones would leave two vocabularies in place, so every call site moves over together. The tricky part is that names get reused: username and email still exist but now mean different fields. A call site I miss would still compile and quietly read the wrong value. So I'll check every use of getUsername and getEmail by hand, and probably UserProfile itself and other readers of GHCApplication.profile that I haven't opened yet. Preference keys and the userId null-to-empty fallback stay as they are.

In the tests, the login test should assert that getUserId returns "10001" and that it matches the stored "id" pref. The password login should show up in getPassword, and the code login's number in getMobile. The auto-login path from WelcomeActivity should restore getUserId. The signIn helper has to fill the profile through the new setters so later tests see a consistent profile.